The support tickets refresh action in the store feature hands its work to a refresh routine that this file does not provide, so triggering it cannot load anything. Refreshing should reload the tenant's tickets exactly as the screen's own refresh does, with the same loading flag and the same error messages, so the list stays current.

SupportTicketsRefresh keeps the tenant, scope, loading and error states, the AppGraph, the path and the tickets state, and its invoke forwards all of them to refresh. Nothing in this file defines that routine. The screen's own version is probably local to the composable, so this class can't reach it. I'll add a private top-level refresh in this file that takes the same seven parameters. That matches the private reload helper sitting next to saveStoreBranding, and it avoids widening the screen's internals. It needs kotlinx.coroutines.launch imported here.

The behaviour has to mirror the screen's. A blank tenant sets loading to false, sets the "no data linked to this account" message, and returns without any network call. Otherwise it sets loading, launches, fetches graph.apiClient.getArray(path).body and maps each element with SupportTicket.fromJson. Success replaces the tickets and clears the error. On failure the previous tickets stay and the connection message is set. Loading drops to false after either outcome. A test should pin down each of these three paths: the blank tenant, a successful fetch, and a failed fetch.